The Robolectric job tests still carry the old job-tracker numbering. Class comments open with ranges like "Jobs J34–J40", and test names begin with prefixes like j34, j35A or j40. Those numbers refer to a planning list that says nothing to someone reading a test report or the source, and they make names longer and harder to scan.

I want the numbering gone everywhere. Each test name should read as a plain description of the behaviour it checks, and each class comment should just list what the class covers. No test may change what it does.

Every test class in this suite follows the same pattern. There is a KDoc line naming the job range it covers, then test methods whose names start with a lowercase job code and continue with a camel-case sentence. In the profile and settings class these are j34 through j40. Two cases carry a letter suffix: j35ATakenPhotoWaitsForTheCameraPermissionAndIsUploaded and j35ADeniedOrCancelledCameraPromptOpensNoCameraAndAsksNoMore. The descriptive part of each name already tells the reader everything. The code adds nothing the reader can use, because the behaviour is spelled out right after it. So the fix is to strip the prefix and keep the sentence.

When I strip the prefix, the first real word has to drop to lowercase so the name stays a proper Kotlin function name. For example, j36ChangePasswordChangesIt becomes changePasswordChangesIt. The j35A cases need care. I need to check whether the "A" is part of the job code or the article "a" at the start of the sentence. Read as English, "ATakenPhotoWaits…" and "ADeniedOrCancelledCameraPrompt…" make sense with "A" as an article, so I keep it: aTakenPhotoWaitsForTheCameraPermissionAndIsUploaded and aDeniedOrCancelledCameraPromptOpensNoCameraAndAsksNoMore. This also avoids any clash with the plain j35 names.

Collisions are the main edge case. Two tests in a class can share a sentence and differ only by job number. Removing the number would then leave two methods with the same name, and the class would fail to compile. In this class every remaining name is distinct. That includes the two help-sheet tests, helpOpensTheWebSheetWithItsActions and linksToOtherSitesLeaveTheSheetForTheBrowser. I still need to check this in each other class.

For the class comments, I could keep the range and only rename the methods. But then the comment would point at numbers nothing else uses, so I drop the "Jobs Jx–Jy:" lead-in and capitalise the first listed item. The profile class comment becomes "Profile, edit profile, change password, settings, language, terms of use, help sheet." The same edit goes through the account, ads and notification, goods, and scaling test classes. This includes the scaling file, which holds two test classes with two separate comments (J15/J17/J18/J20 and J16/J19/J21–J24). Both need rewording, and every jNN method in them needs renaming. Other job files I haven't opened probably follow the same scheme, so I'll search the whole test tree for the lowercase "fun j" prefix and the "Jobs J" phrase to catch them all.

Beyond the test sources, anything that selects tests by name could break after a rename. That covers CI filters, Gradle test includes, and documentation that cites a method name. These names live only in test code, so a search for the old identifiers should settle it. Nothing in production code refers to them.

No new test is needed, since this is a pure rename with bodies left untouched. To verify, I'll compile the test source set and run the suite. I expect the same number of tests as before, all passing, under the new names. A drop in the count would point to a missed or duplicated method. A compile error would point to a name collision.